When the bulletin server answers with an error status, the daily price bulletin tab does not tell the user anything useful. The user should get the same "not available" toast as on a read or connection failure, and the web view should stay empty instead of showing nothing meaningful or crashing.

Right now onResponse in MarketPriceCallback hides the progress bar and calls response.body().string() without checking the status. With Retrofit, a non-2xx response has a null body(), so that call probably throws a NullPointerException rather than reaching the IOException handler that shows the toast. Either way, no error body should be put into the fragment's web view. The simplest fix is to check response.isSuccessful() first and, on failure, throw an IOException carrying the HTTP code. That reuses the existing catch path and its toast. I prefer this over a separate branch that duplicates the toast code. The progress bar is still hidden first, so it does not spin forever.

A test should make the stub server fail the dlypricebulletin endpoint with a 500. It should then open the daily prices screen and check two things: the "Market price not available" toast appears, and no tab's web view received any HTML. I'll update the class comment to mention error answers too.